The Robolectric job tests each carry their own copies of the same driving helpers. These helpers open the navigation drawer and let its slide run, tap a drawer item, click the first row of a list, wait for an alert dialog with a given message, and wait for the next screen to start. The copies have started to drift: one test animates the drawer and another skips the animation. Waiting for a started screen is repeated by hand at each call site. I want one shared set of these steps that every test uses, so that a change in app timing only needs fixing in one place.

In LoginJobsTest a set of private static helpers now does the driving. openDrawer calls openDrawer(GravityCompat.START) on the drawer_layout and then calls animateUntil until isDrawerOpen holds. animateUntil runs up to 100 rounds. Each round idles the main looper 20 ms, calls drawer.computeScroll() as a screen's drawing would, and sleeps 10 ms. clickFirstRow waits for the recycler_view to have children, clicks the first one and then polls peekNextStartedActivity. awaitMessage polls ShadowDialog.getLatestDialog() until a showing AlertDialog has the wanted text in android.R.id.message. loginFromProfile strings these together: it opens the drawer, performs nav_profile, animates until a screen starts, takes MyReservationsActivity, confirms the 401 dialog, polls again for a started activity, and then calls AppDriver.next.

The trouble is duplication, not a bug in any one test. AppDriver already has awaitDialog, which is the same loop as awaitMessage keyed on alertTitle. ReservationsJobsTest has its own openReservations that opens and closes the drawer without animation and polls for the start by hand. DrawerScreensTest probably has its own tapDrawerItem, judging by its Bitmap, Canvas and NavigationMenuItemView imports, which are drawing code that belongs with the drawer. Every caller of AppDriver.next first has to settle until something has started, because next takes the intent straight away and fails if nothing is there yet.

My plan is to move all of this into AppDriver. awaitDialog and awaitMessage become thin wrappers over one private loop that takes the view id, so the title and message checks can't diverge. next waits for the start itself through a small awaitStarted step, so the polls before it disappear. The drawer work moves over too: opening with the frame-by-frame slide, tapping an item, and a drawerTo that performs an item and returns the expected screen. Then loginFromProfile collapses to drawerTo, awaitMessage, OK and next. I'm keeping the animated path rather than the no-animation shortcut in ReservationsJobsTest. The drawer closes with its animation before it starts the screen, and a test that skips the slide never exercises that ordering.

A few edge cases need care. After the 401 dialog's OK, the sign-in screen starts asynchronously, so the waiting inside next has to cover it. If next only peeked once, loginFromProfile would break as soon as I delete its explicit settle. clickFirstRow used to ignore whether its final wait succeeded and let next fail later; now that next waits too, that stays tolerant. The animation loop's bounds of 100 rounds at 20 ms should stay as they are, since the login flow already depends on them.

LoginJobsTest then no longer needs Dialog, Looper, GravityCompat, DrawerLayout, RecyclerView, Duration, BooleanSupplier or BaseActivity, and those imports go. NavigationView stays because the logout check still reads the menu. The text helper stays local here, although ReservationsJobsTest starts importing a shared text from AppDriver. Whether to fold this one in too still needs a look, because its signature, which sets an EditText, may differ. The call sites in DrawerScreensTest and ReservationsJobsTest switch to the shared versions in the same pass.

There is no new production behaviour to pin down. The existing tests are the check, and they must pass unchanged. Sign-in with a wrong password shows the invalid-password message and keeps the screen open. Registration reports a taken login, then a taken email. The forgot-password form rejects a malformed address. Reaching the profile while signed out leads to a LoginActivity whose intent has EXTRA_REDIRECT_ON_MAIN_SCREEN set.